The season rank screen's view binding only exposes its views under season-prefixed names such as seasonAppBar, seasonTime, seasonTzNum and seasonViewPage. The month and week rank screens are getting the same short, screen-neutral names for their equivalent views, but the season binding lacks them. Code shared across the three rank screens therefore cannot reach the season views by one common name. The season binding should also offer the common names, each pointing at the matching existing view, without breaking any caller that uses the current season-prefixed fields.

Right now ModuleRankSeasonBinding holds one public final field per view, all prefixed with "season". Examples are seasonAppBar, seasonRankTv, seasonTabTz, seasonTime, seasonTzCoinIv, seasonTzCoinTv, seasonTzNum, seasonTzRewardIv, seasonTzRewardTv, seasonTzRoot and seasonViewPage. The static bind method looks up each view by its R.id.season_* id. If any lookup returns null it breaks out of the missingId block. Otherwise it casts the root to FrameLayout and calls the private constructor, which matches arguments by position only. The month and week bindings are gaining the names appBar, countdown, rankTv, tabTz, time, tzCoinIv, tzIcon, tzRank, tzReward, tzTotalScore and viewPage, plus screen-specific list and pager names. Any shared rank-screen code written against those names would have nothing to read on the season binding.

I considered renaming the existing fields to the short forms. That would break every current reader of seasonAppBar, seasonTzNum and the rest, and I can't vouch for all of them without checking. Adding accessor methods would be a different style from the rest of the class, which exposes plain public final fields. So I am adding the common names as extra public final fields and keeping the old ones as they are. The new fields are seasonList and seasonPager, which mirror monthList and monthPager, together with appBar, countdown, rankTv, tabTz, time, tzCoinIv, tzIcon, tzRank, tzReward, tzTotalScore and viewPage.

Each alias points at an existing id. appBar uses season_app_bar. countdown and time both use season_time. seasonList, seasonPager and viewPage all use season_view_page. rankTv uses season_rank_tv and tabTz uses season_tab_tz. tzCoinIv uses season_tz_coin_iv, and tzIcon uses season_tz_reward_iv. tzRank uses season_tz_num, tzReward uses season_tz_reward_tv, and tzTotalScore uses season_tz_coin_tv. The pairing of icon, rank, reward and total-score names with these ids must be the same in the month binding, or the shared code will show the wrong values. I want to line these up against the month mapping before I finish. In bind I follow the existing pattern: one findChildViewById call per field, each with its own null check that breaks to missingId. Several aliases share an id, so those lookups return the same view instance. The repeated null checks can never fail once the first one has passed, which is harmless.

The main risk is the positional constructor. There are now four more RefreshView arguments, three more MyViewPager arguments, two more TimeDateRefreshView arguments and two more AppCompatImageView arguments. A swap between any of these still compiles and quietly wires the wrong view. I am appending the new parameters after seasonViewPage, in the same order as the field declarations and the assignments, and passing them in that order from bind. I am keeping the existing doc comment that warns about this hazard.

Existing behaviour does not change. The old lookups run first and in the same order. A missing id still ends in the break path, and a root that is not a FrameLayout still fails at the cast with a ClassCastException. The week binding and ModuleAdventureTaskItemVipBinding are getting their own aliases in the same style. Whatever shared code is meant to use these names probably needs a look, to confirm it reads only fields that all three rank bindings now share.

A test should inflate the season layout, call bind, and check that each alias is the same instance as its season-prefixed counterpart. For example, tzRank should be seasonTzNum, tzTotalScore should be seasonTzCoinTv, and tzIcon should be seasonTzRewardIv. It should also check that seasonList, seasonPager, viewPage and seasonViewPage are one object, and that countdown and time are both seasonTime. A second case should bind a root missing one of the season ids and confirm it still takes the missing-view path.